In DetectionListActivity, the setup code for the title and for starting the device-position fetch keeps two single-use local variables, `string` and `getProject`, which only add noise. The wanted outcome is the same visible title and the same background fetch, written more compactly.

Right now the activity formats the property record and device type into a local `string`, passes it to `UtilTool.getBrief` with a limit of 14, and sets the result on `tvTitle`. Later it builds a `Thread` around `GetDevicePositionsThread`, stores it in `getProject`, and starts it. Neither local is read again. `getProject` also suggests a project fetch when the thread actually gets device positions, which can mislead someone reading the code.

I'll inline both. The formatted string goes straight into `getBrief`, and the thread is created and started in one expression. Nothing else calls these locals, so no other code has to change. Behaviour stays the same: the format pattern, the truncation length, the constructor arguments (address, token, guid, handler, db) and the order relative to `mDialog.show()` are all kept. The only thing worth checking is that the title still shows the same truncated text and that the fetch still starts after the dialog appears.